Calls to the base view model's `request` helper use a different set of argument names in each view model, such as `modelFlow`, `service`, `block`, `errorBlock`, `onFail`, `loadingMsg` and `dialogMessage`. This makes the call sites hard to read and to keep in line. Every call should use one shared set of parameter names.

In this view model, `request` is called with `modelFlow` for the API lambda, `errorBlock` for a failed response, `successBlock` for the success path, and `showLoadingDialog` and `dialogMessage` for the loading dialog. A trailing lambda handles exceptions. Other view models name the same things `service`, `block`, `onSuccess`, `onResult`, `loading` and `loadingMessage`. The helper's signature is probably being settled on one set of names, so each call site has to follow. I map the lambdas to `api`, `error2` and `success`, and the loading options to `showLoading` and `loadText`. The trailing exception lambda stays positional, so it is not touched.

The behaviour must stay exactly as it is. `AddFailed` is still posted with the server msg or the exception message. The `code == 1` branch is kept. The loading text stays "识别中..". The other view models need the same renaming, and since `MyAccountViewModel` drops its `it.` receiver, `api` probably runs on the service as its receiver. A compile of every caller is the main check. A test should confirm that AddSuccess and AddFailed are still posted for the matching responses.